SessionTest keeps its own way of reading the latest toast. It tries Robolectric's recorded toast text first and falls back to the app's custom toast view. The shared test helper object already knows how to read the app's toasts, so the two can drift apart. The session tests should read toasts the same way every other test does, so that waiting for a toast behaves consistently across the suite.

Right now SessionTest defines a private toastText() that asks ShadowToast.getTextOfLatestToast() and, if that is null, casts the latest toast's view to ToastView and reads its messageView text. toasts(text) then idles up to 3_000 ms until toastText() matches, and puts toastText() in the failure message. AppHost already has a toast() helper documented as "the text of the latest toast; the app's toasts carry it in their own view", which starts from the same ShadowToast call. Keeping a second copy in this test means any fix to how app toasts are read has to be made twice.

So I'll delete toastText(), import AppHost.toast, and have toasts() call toast() both in its idle predicate and in its assertion message. Once the helper goes, the ToastView and ShadowToast imports are no longer used here and should be dropped. I'm not changing the 3_000 ms wait or the assertion wording. I should still check that AppHost.toast() has the same fallback to the custom view, so toasts that only carry text in their view keep matching. The existing session tests that wait for toasts already exercise this path; they should pass unchanged. I'm also tidying AppHost.topWindow() to call WindowManagerGlobal.getInstance().windowViews directly instead of reading mViews by reflection.